Several test classes each carry their own copy of two pieces of setup. One stands up a loopback HTTP server that answers the app's API calls. The other clears PictureSelector's double-click guard so that a second picker or preview start in the same test is not swallowed. The guard reset lives in UploadTest as a public static helper, so an unrelated test reaches into the upload test class to use it, and MineTest repeats the reflection inline. This shared test setup should have one home that every test can call. The scattered copies should go.

Today UploadTest defines a public static pause() that uses reflection. It gets DoubleUtils.lastClickTime, makes the field accessible and sets it to 0, because PictureSelector ignores a start within 800 ms of the last one and the Robolectric clock never moves. UploadTest calls it in pick() and before the web image preview and the grid photo preview. UploadUtilsTest imports UploadTest only to call UploadTest.pause(). MineTest copies the same three reflection lines into pickAvatar. The fake API server is duplicated the same way across MineTest, UploadUtilsTest and TaskDispatchTest, each building an HttpServer on 127.0.0.1 port 0 and setting rmzh.api.url.

The cause is only where the helpers live. Host is already the shared test support class that sign-in and static resets go through, so it is the natural place for both helpers. I could keep pause() in UploadTest and have MineTest call it too. That would still tie tests to the upload test class for something unrelated to uploads. The name pause() also says nothing about what it enables. So I'm moving the field reset into Host as allowNextPick(), declared to throw ReflectiveOperationException rather than plain Exception. I'm also adding Host.fake(Function<String,String>), which hands each request body to the caller and sends back the answer. Callers that record bodies do so inside their own function.

In this file, that means dropping pause() and the DoubleUtils and Field imports, and replacing all three call sites with Host.allowNextPick(). The doc comment about the 800 ms window moves along with the method. Elsewhere, MineTest and UploadUtilsTest stop importing what they no longer need. One edge case is UploadUtilsTest's server, which today sends headers with length 0 (chunked) before writing. Under the shared helper it sends an exact length, and the JSON client probably doesn't care. Callers still stop the server they get back.

No new test is needed. The existing picks and previews already pin the behaviour, because if the guard weren't reset, the second start would return null from getNextStartedActivity and the assertions on PictureExternalPreviewActivity would fail. The tests that capture request bodies should still see the same bodies.